The department person selector has three faults. People who have a photo still show the default picture. The "select all" toggle shows the wrong state: it flips to "取消全选" one person too early and never when every person is checked. When a person is picked from search, the mobile number is lost and never reaches the calling screen. Avatars, the select-all state and the mobile number should all be correct.

Three faults, all in the same activity. When building each Plan for the department list, the avatar check tests `obj.getString("avatar")` for emptiness. In the non-empty branch it then reads `obj.getString("avatars")`, a key that probably never exists. So anyone who has an avatar gets a null image URL. The fix is simply to read "avatar" in both places.

The select-all indicator compares `(mList.size() - 1) == selectSize`. With this off-by-one, the button reads "取消全选" when exactly one person is unchecked and not when all are checked. I want `mList.size() == selectSize`. I also need a `mList.size() > 0` guard, otherwise an empty department (size 0, selectSize 0) would show "cancel all" with nothing to cancel. The else branch stays as it is.

For mobile, the search-result path builds a Plan from a row but only copies id, name, avatar and type. I set `entity.mobile` from the row's "mobile" field. I assume Plan already has a public `mobile` field, and the sub-screen's result probably already carries it; both still need a check. In the result handler that forwards addId, addName and type back with result code 256, I add "mobile" the same way, so the caller gets it without a second lookup.

Tests should cover five things: a row with a real avatar shows that URL, and an empty one gets the default. Checking every member flips the label to "取消全选", and an empty department does not. A search pick returns mobile to the caller.